The bar-by-category processor still wraps its "get_category_bar_list_received" post in a catch for UnsupportedEncodingException that can no longer occur. Callers shouldn't have to handle an impossible encoding failure. The processor should just post the event, consistent with the other bar processors.

Once the nested GetBarInfoRequest finishes, its MainThreadSubscriber posts "get_category_bar_list_received" with a NetworkEvent built from list.requestid. The post is wrapped in a try that catches UnsupportedEncodingException and sends it to ErrorLogger.log. That checked exception probably no longer comes from the bus post methods or the event constructors. Java rejects a catch for a checked exception that the try body cannot throw, so the catch has to go rather than stay as a harmless guard. Wrapping it in a broader catch would only hide real runtime failures. Removing the catch makes the java.io import unused, so it goes too.

The same cleanup is needed in every processor that posts through the bus. That includes the user posts, comments, likes, editor-choice, threads-by-point and one-bar-list processors, plus any others that wrap bus calls the same way. I should check whether ErrorLogger is still used elsewhere in this file before keeping or dropping its import. A test should confirm that when the bar info request completes, the event still fires once with the original request id.